ConfirmConversationDeletionBottomSheetDestination no longer builds against the current version of the compose-destinations navigation library. Its DestinationStyleBottomSheet import points at a package that no longer has it. The destination also lacks two things the library's typed destination contract now expects: reading its arguments from a SavedStateHandle, and building a Direction from a NavArgs object. It should compile and navigate exactly as before, matching the other bottom-sheet destinations.

Right now this destination reads `recipientNameOrNumber` only from a Bundle, throwing a RuntimeException when it is missing. It exposes a Direction builder only through `invoke(recipientNameOrNumber)`. The library's typed destination probably also requires an `argsFrom(savedStateHandle)` override and an `invoke(navArgs)` override, so the object is incomplete. The bottom-sheet style class now appears to sit under `com.ramcosta.composedestinations.spec`, next to DestinationStyle and Direction. So I change that import and add the SavedStateHandle import.

I'll mirror the Bundle version. `argsFrom(savedStateHandle)` uses `DestinationsStringNavType.get` under the same argument name and throws the same "mandatory" message when the argument is absent. That way both paths agree on strictness. `invoke(navArgs)` simply delegates to the existing string `invoke`, so route formatting lives in one place and cannot drift. The same mechanical update is needed on the profile, announcement, carousel and user-switch destinations, and probably on others. A test should check two things: that `argsFrom` on a handle holding `recipientNameOrNumber` returns matching NavArgs and an empty handle throws, and that `invoke(NavArgs(x))` yields the same route as `invoke(x)`.